The click handlers in the news and document list adapters name their View parameter p0, which says nothing about what it is. Give it a readable name so these handlers match the usual View.OnClickListener naming and are easier to read and maintain. Behaviour must stay the same.

NewsAdapter has two onClick overrides whose parameter is named p0. One is in the anonymous listener on linearHeader, which starts DetailNews with a bundle built from newsItem. The other is in the view holder, which returns early when adapterPosition is RecyclerView.NO_POSITION and otherwise forwards to listenterClick. The holder override in DocumentAdapter has the same p0 name. None of the three bodies reads the parameter, so the name is purely cosmetic. It is still unclear and does not match the v that View.OnClickListener conventionally uses.

I'll rename the parameter to v in all three places and leave the bodies alone. Kotlin overrides may rename parameters, and nothing here calls onClick with a named argument, so behaviour is unchanged. There is no reason to touch the misspelled listenterClick in the same change. No new test is needed. Existing click behaviour, including the dropped tap when a row has no position, should simply keep passing.